On the Facebook, Instagram and Twitter tabs of My Profile and the contact details screen, a single failed image or script on an otherwise loaded page hides the page and shows "No internet connection". Only a failure of the page itself should show the offline message. A broken sub-resource should leave the page visible.

The tests feed the social tabs' WebViewClient a null WebResourceRequest when they simulate a load error. That hides a real bug. The client treats every onReceivedError as a whole-page failure, but WebView also reports errors for images and scripts. Those requests are told apart by isForMainFrame. With a null request the tests cannot express the difference, and the client probably cannot safely check it. So I want a test helper in the shared base class that builds a request saying whether it is for the main frame. WebResourceRequest is an interface, so a java.lang.reflect.Proxy is enough. It can answer every call with the mainFrame flag, since isForMainFrame is probably the only method the client asks about.

The existing error tests in MyProfileTest and DetailsScreenTest have to pass request(true) so they keep meaning "the page failed". New tests for each social WebView should send request(false) and then onPageFinished, and check that the view stays VISIBLE. The client code itself probably needs a main-frame check in onReceivedError; I still need to look at where it lives.